When the activity is only paused and not stopped, for example when a dialog covers the app, coming back leaves background work frozen. The thread pool stays paused and the app is never told it resumed, so queued tasks never run. A pause followed by a resume should continue that work.

Today onPause sets paused, stops the Worker and pauses the ThreadPool. onResume restarts the Worker but only clears paused. It never resumes the pool or calls onResumed, because those happen only in startApp, on the onStart path. A pause without a stop skips onStart, so the pool's held tasks wait forever. I want onResume to check paused. If it is still set, no onStart has cleared it, and onResume does the resume itself: it clears the flag, calls ThreadPool.instance.init() and onResumed(). When onStart did run, startApp has already cleared paused, so the resume does not happen twice.

For this, init() in ThreadPool has to do more than the one-time thread start. It must clear each thread's paused flag and restart any idle thread that still has queued tasks. The test should block a task, pause the activity mid-task, release the task, resume without a stop, and check that the second queued task runs.